When the editor opens but its engine cannot start, for example because external storage is unmounted, the editor should not stay open in a broken state. It should show the user "External storage is not accessible!" and close itself, so the failure is visible and the editor is not left unusable.

The editor test already checks that opening with an empty intent and no photo shows a toast and finishes the activity. The start failure I am handling now is different: a photo exists, but storage is unmounted, so the engine's start fails off the UI thread. Reporting that failure and finishing probably has to happen from the engine's own thread, so the failure path needs to post back to the editor rather than throw or be lost. In the same spirit, a config load task that ends with a deserialization error should show the error and also make the editor leave.

The test writes a photo, sets the storage state to MEDIA_UNMOUNTED, and opens the editor. It asserts that the editor is finishing and that the latest toast reads "External storage is not accessible!". It then calls Fixtures.mount() so the sticker-server part that follows runs with storage available again.